The frame's idle-timeout helper is held in a field named `frameHelper`, which hides what it is: an `InactivityTimer`. Every caller reads `frame.frameHelper.timer`, which is confusing. Rename the field so its name matches its type and role, with no change in behaviour.

DataManagerFrame declares `protected InactivityTimer frameHelper` and assigns `new InactivityTimer(this)` in its setup. Many places reach through it to `timer`. MainFrame checks `isRunning()` and stops or restarts it around menu actions. DataManagerPanel stops and starts it around clicks, popup actions and button actions. MainToolBar restarts it for new, save and save-as. PasswordDialog restarts it after a successful open and stops it on cancel. OptionDialog sets its initial delay from the timeout setting. The name "frameHelper" suggests a general utility. I am renaming the field to `inactivityTimer`. I am not adding a wrapper method, because that would touch the timer semantics every caller depends on.

This is a pure rename, so every reference has to follow it. That includes the tests: FileJobsTest, FileJobsMoreTest and OptionsHelpTest set the timer's initial delay, restart it, or assert on its state. The field is protected, so subclasses or same-package code may also use it, and I need to search the whole project. No new test is needed. The existing assertions on timer state after a cancelled open, a time-out and an options change should still pass unchanged.